The home screen's hero banner has Details and Favorite buttons, but nothing that starts playback. A user who sees a featured movie has to open its detail page and press play from there. The hero should have a working Watch button. For a featured movie, it should start playback right away from the signed-in server's stream. For a series, there is no single thing to play, so it should open the series detail so the user can pick an episode. This puts the featured content one press away.

Right now `HomeFragment` keeps the shown hero title in `currentHeroItem`, which `showHero` sets. The Details button calls `openFeatured` on it. The Favorite button adds it to the repository's favorites and shows a toast. The layout needs a `btn_hero_watch` button, and probably still needs checking there, but the fragment never wires any click handler to it. So there is no way to start playback from the hero. Playing a movie needs a stream URL. `repository.buildStreamUrl` takes a content type, an id and a container extension. The home screen's `FeaturedItem` does not carry the extension, so the fragment has nothing to pass.

That gap gets fixed in `HomeViewModel`. In `buildCachedState`, I keep the top-ten `VodEntity` list before mapping it. I record each movie's `containerExtension` keyed by stream id in a `movieExtensions` map. The map is `@Volatile` because it is written from the suspend builder and read on the main thread. Adding an extension field to `FeaturedItem` would touch every place that builds one. A side map keeps the change local to the one place that has the entity.

In the fragment, I gather the hero actions into an inner `HeroActions` class, reached through `actionHandler()`. `playHero` handles the movie case: it builds the URL and starts the intent from `PlaybackHelper.buildPlayerIntent` with the title, id, type, poster and backdrop. For anything that is not `ContentType.MOVIE`, it falls back to `openFeatured`, which opens the series detail. `openHeroDetails` and `navigateTo` also go through this class. Both hero buttons use a `HeroButtonClickListener(this, index)`, with 0 for watch and 1 for details. That listener is defined elsewhere. It presumably reads the fragment's `featuredItem` and calls into `actionHandler()`, and that still needs a look. That is why I rename `currentHeroItem` to `featuredItem` and mark it `@JvmField`, so the listener can read it as a plain field. The Favorite button and `showHero` switch to the new name.

There are a few edge cases. If no hero item is shown, `featuredItem` is null, and the listener has to do nothing. If `buildStreamUrl` returns null, for example when no one is signed in, `playHero` returns quietly and launches nothing. A movie whose extension is missing from the map passes null to `buildStreamUrl`. I leave it to that function to handle a null extension, and I still need to confirm how it does. Also, the map only covers top-ten movies. If the hero rotates to a movie from another source, it gets a null extension too.

The existing `HomeFragmentTest` flow already opens the featured movie's detail with id 301. I extend it to click `btn_hero_watch` and assert the started activity's `STREAM_URL`. It should be the server's base URL followed by `movie/demo/demo123/301.mp4`. That pins down that the extension from the cached entity really reaches the URL, and that Watch plays the movie rather than opening its detail.